The baby-monitor settings screen with the basic/smart tabs is hard to read and keep working. It calls the status-bar helper, the fragment transaction, the ViewPager2 page-change registration and the fragment "hidden" check through short, unclear method names instead of the libraries' documented ones. Its status-bar hook also no longer matches the hook the other settings screens override. The screen should use the real API names and the same status-bar hook as its siblings, so it reads clearly, stays consistent, and keeps the same tab syncing, status-bar colour and result behaviour.

Today the activity overrides initStatusBar and sets the status bar through ImmersionBar.with(this).l0(...). It picks black_transparent_30 when the "baby2_setting_guid" value is missing or empty and white otherwise. The fragment cleanup calls r(it) on each transaction. The ViewPager2 callback is registered with g(...), removed with m(...), and overrides c(position). finish() checks basisFragment?.z0() == false before attaching the result intent. These names are unclear. The sibling screens are moving to statusBarColor, registerOnPageChangeCallback, onPageSelected, unregisterOnPageChangeCallback and isHidden, and the sleep-detection screen already overrides initImmersionBar. So the hook here probably needs to become initImmersionBar to match BaseActivity2. I still need to check that the base class really declares it that way.

I am mapping each call to its documented name rather than wrapping the short names in helpers. The page-change and registration calls must match the real ViewPager2.OnPageChangeCallback API, or the override will not compile. The colour choice, the per-fragment removal, and the check that syncs the title group with the page (position 0 to basisButton, anything else to smartButton) keep their logic. Only the names change. The commit call j() after remove is left as it is. Whether it resolves to the intended commit still needs a look.

The finish() condition needs care. With isHidden(), the result is attached only while fragments exist and the basis fragment is not hidden. A null basisFragment still skips it, because the comparison is to false. A test should pin down three things: the status-bar colour for an empty and for a stored guid, the tab/page sync in both directions without looping, and that finish() sets RESULT_OK with the basis fragment's intent only when that fragment is present and visible.